Many alias methods carry "Same as X" Javadoc that explains nothing beyond the call they forward to, often with a remark about which caller uses the name. These comments are noise and age badly. Drop them, describe encodeFixed in its own terms, and give other code a plainly named public way to wait a number of milliseconds.

Right now recode, toHexString and toLogString each carry a comment saying they are the same as convert or toHex, tied to the printer or card terminal that uses the name. The bodies already make that plain: each is a one-line forward. So I am deleting these comments rather than rewording them, and doing the same for the matching alias comments elsewhere. encodeFixed is different because its body truly combines truncate, pad and encode. Its comment should say what it does, not point at encode, so I am rewording it instead of removing it.

I am also adding a public static pause(int millis) that simply calls sleep. Callers probably expect that name, and a thin forward keeps sleep's existing behaviour as the single implementation rather than copying it. The alias methods keep their bodies, except OperSpec's getName, which becomes abstract instead of forwarding to getLabel, so behaviour changes only there. A test should check that pause waits about as long as sleep does, and that recode, toHexString and toLogString still return the same results as convert and toHex.